The paint routine of StatsPanel3 keeps a running vertical position in a local variable called `by`. The name says nothing about what the variable holds, and `by` reads like an English word, so anyone tracing how the panel's text rows and icons are laid out has to work out its meaning from context each time. I want that variable to carry a descriptive name that makes clear it is the current line's y-coordinate. Rendering must stay exactly as it is: same positions, same order, same values. This is a readability cleanup only, meant to make future layout changes easier.

The paint method draws a bordered panel centred on the screen and translates the graphics origin to the panel's top-left corner. It then lays out content top to bottom. A single local int, `by`, starts at `numericConstants[5] + BaseScreen3.heldKey` and is advanced between draws. It positions, in order, the remaining-attempts number from `GameScreen3.getInstance().remainingAttempts`, `captionLevel`, `title`, and an icon for each item whose `unitKind` matches `playerSide`. After that come four label rows, each paired with a count drawn in `GameState.smallFont`. The variable is the only thing carrying vertical layout state through the method.

The only problem is the name. `by` is opaque, and it is easy to misread as a preposition inside expressions like `by += BaseScreen3.heldKey`. I'll rename it to `lineY`. That matches what it is: the y-coordinate of the current line, measured in the translated coordinate space. I considered splitting the running position into several named offsets, one per section. I'm rejecting that because it would restructure arithmetic that works, and it would make it harder to confirm nothing moved. A pure rename keeps every expression identical.

The care point is the compound assignments inside call arguments. The four label draws use `by += BaseScreen3.heldKey` as the y argument, and then the matching count draw reads the updated value. Every occurrence has to be renamed, including those embedded assignments, or the code either fails to compile or, if some other `lineY` were in scope, silently reads the wrong value. I'll check that no field or parameter named `lineY` exists in the class or its superclass `RegisteredEntity`, so the new local doesn't shadow anything meaningful.

Other spots need the same attention. The icon loop uses `lineY + BaseScreen3.heldKey / numericConstants[2]` without changing the variable. The shift expression `BaseScreen3.heldKey << numericConstants[4]` keeps its precedence, because only the left-hand name changes. The first draw subtracts from the starting value rather than adding to it, and that stays as is. The loop bounds, the `page.flags != numericConstants[7]` check and `super.paint(g)` at the end are untouched.

Nothing outside this method refers to the local, so no other file needs to change. The variable is method-scoped, so callers, serialization and reflection are not affected.

For verification, behaviour should be byte-for-byte identical. A useful test would render the panel into an off-screen graphics context with fixed values for `BaseScreen3.heldKey`, `stepSize` and `pendingKey`. It would use known counts and titles, then compare the sequence of y-coordinates passed to the font and `drawRegion` calls, or the resulting image, against a capture taken before the rename. In particular, it should pin down that each count is drawn at the y of its own label row plus `heldKey / numericConstants[2] - pendingKey / numericConstants[2]`. That confirms the embedded increments still happen before each count is positioned.